The compose screen's helper classes each refer to the activity's state under their own names. The message editor, the touch flag, the current text colour, the selection marks and the colour helpers go by different names depending on which class you read. So the helpers seem to reach different fields, and the code no longer lines up with the activity. Every helper, including the selection watcher, should use the activity's actual names, so the classes build together and can be followed without translating. Editing behaviour must stay exactly as it is.

The selection watcher runs on every selection change. On JELLY_BEAN and later, when the cursor has no range (w equals h) and either the last change was not a touch or the cursor sits at the end of the text, it treats the move as "not a selection". Then it clears the touch flag, so the flag affects only one change. It resets the style checkboxes, records w as the selection start, and scans the spans from w - 1 to h. It takes the text colour from any ForegroundColorSpan found, or falls back to BLACK. It then pushes the palette index for that colour to the picker and records h as the selection end. All of this reads the activity through names like bodyText, touched, currentColor, selectionStartMark and selectionEndMark, plus setComposeColor and colorToIndex.

The activity now exposes messageEdit, trackChanges, textColor, selectionStart and selectionEnd, and its colour helpers are applyTextColor and getColorResource. I only swap each reference for its counterpart and leave every condition and the fallback colour untouched. I could add aliases on the activity to keep the old names working, but that would leave two names for one piece of state. That split is what makes this confusing today.

The colour picker applier, the text watcher and the toolbar listener need the same kind of update. In the text watcher, styleStart and colorStart probably map onto selectionStart and selectionEnd, so I still need to check that the shared meaning holds there. The stale "touched" wording in a comment here is worth updating too. A test should confirm that behaviour is unchanged. A non-touch cursor move with no range must not count as a selection, and the flag must be cleared after one change. With no colour span the colour should be BLACK, and both selection bounds should be recorded.